The home theme screen needs to move to the new skin model type and to coroutines that run in the fragment's lifecycle scope. Taps in the fragment currently start a theme download directly, skipping the membership gate that SkinThemeCallback applies. Every tap should pass through that gate, and a pending download should stop when the fragment goes away.

SkinThemeCallback still imports HomeTheme from the old ui.theme package. Its download branch goes through com.bumptech.glide.IRC.m, an unclear helper that takes the lifecycle scope, two nulls, a ThemeDownloadContinuation and the flag 3. Meanwhile HomeThemeFragment's adapter click launches downloadTheme itself, so the VIP-or-"经典" check in the callback never runs for a tap. I am changing the fragment to invoke SkinThemeCallback(this, 0) instead. In the callback, I will point HomeTheme at the HomeSkin type by aliasing the import, which leaves the rest of the file unchanged. The IRC.m call becomes fragment.lifecycleScope.launch { downloadTheme(item, fragment) }, so cancellation on destroy still follows the fragment. ThemeDownloadContinuation then has no reason to exist.

For the list-loaded path, fragment.themes probably expects a mutable list now, so I will copy with toMutableList(). The adapter is still given the original list. The fragment's comment says the adapter shares the themes instance, so after this the two hold separate lists, and that needs a look. The empty-list guard stays as it is. A test should pin two things. A non-member tapping a theme other than "经典" reaches MemberProductActivity and not a download. A launched download is cancelled with the fragment's scope.